On the referral status screen, two things go wrong today. When no user is stored, the screen still calls the backend with a null user id instead of showing its empty status. When a request fails, the "User not logged in" alert and the redirect to login can fail too, because they rely on the application context. Without a user, the screen should show its empty status. After a failure, the alert should appear on the screen and the login screen should open.

In StatusViewModel, both branches of the `uname != null` check call `loadHeroes(uname, deviceid)`, so a missing user still fires a request. I'll make the null branch set `statustList?.value = emptyList()`. The observer then sees an empty list and shows the status text without a network round trip. The failure handler passes `FacebookSdk.getApplicationContext()` to `Alerter.create` as an Activity. The application context isn't an Activity, so that cast fails. It then starts LoginActivity from the same context without FLAG_ACTIVITY_NEW_TASK, which Android rejects outside an activity.

I'll take the Activity from the loader view that ReferalStatusActivity exposes through `service_.progress_loader_`. That context is the live screen. I'll add FLAG_ACTIVITY_NEW_TASK to the login intent and keep the 1500 ms delay and the MyPref clearing as they are. Passing the Activity into the view model would also work. Reusing the loader reference keeps the view model's interface unchanged. One edge case: if the activity is gone, `progress_loader_!!` will throw, so that path probably still needs a look. The notification and contact view models need the same fixes. Tests should check that a null user_id shows the status text on both screens and that a failure shows the alert, clears user_id and returns to login.